The color-board transition text effect renders wrongly. The divider line between the main and sub text starts at the far right edge of the effect instead of being centered. The saved image is also written in a format that drops transparency, so areas that should be see-through come out opaque. Both should look correct.

In VideoTransitionColorBoardTextEffect the height is the sum of mMainTextparam.height, mSubTextParam.height and mLineParam.height. The line's startY is already set to mHeight / 2, the vertical middle. But startX is set to mWidth, the full width, so the line is anchored at the right border instead of the horizontal center. Halving it to mWidth / 2 matches how startY is computed. I should still check how the drawing code uses startX, whether it is a center point or a left edge, to be sure the midpoint is the right anchor.

The bitmap is saved with Bitmap.CompressFormat.JPEG. JPEG has no alpha channel, so the transparent background around the text becomes opaque when the overlay is composited. Switching to PNG keeps the alpha. The quality value of 100 stays as it is and is ignored for PNG. If the output file name or extension is set elsewhere, it probably needs to be checked against the new format. A test should confirm the saved file has an alpha channel, with transparent pixels outside the text, and that the line is centered horizontally.